When one prompt dialog closes and another opens right away, for example a validation alert after pressing Save on a form, the second dialog records the first one's screen as what to return to. Dismissing it then lands back on the dead dialog instead of the real previous screen. Each chained prompt should return to the screen that was showing before the chain began.

Right now `show` stores `display.getCurrent()` as `previous`, and `close` calls `setCurrent(previous)`. In MIDP, `setCurrent` may not take effect at once. So if a listener closes one Prompt and immediately opens another, `getCurrent()` can still return the first prompt's screen. The new prompt remembers that stale screen, and its `close` brings it back. The tests that press Save and then OK on an Alert, then expect the options screen or canvas again, depend on this working.

I'll keep the last closed prompt in a static field and have each prompt remember its own screen. In `show`, if the current displayable is the screen of the just-closed prompt, I'll inherit that prompt's `previous` instead. I'm not adding a delay or a serial callback because the display timing is not mine to control. If the display has already moved on, `now` won't match, so the normal path stays the same. Tests should check that a chained alert, once dismissed, returns to the underlying screen.